The finance feed tests cover a user who belongs to no group, but not a user whose stored token the server does not recognise. Such a user should see the contact-admin message as the first feed row, and their access should be switched off. The suite should pin this down so that a regression in how refused answers are displayed is caught.

Today the finance test `userInNoGroupSeesTheServersMessage` stores a verified user, boots `AppHost`, and checks that the first feed row starts with "You have not joined any group yet." That is only one kind of refused answer. A token the server rejects (id 13) takes a different path: the feed should show `R.string.contact_admin_msg` and `UserDetailsHolder` should report no access. Nothing checks that. I will widen the existing test rather than add a new one, because the setup is the same, and I will rename it `refusedAnswersShowTheirRow` so the name covers both cases.

After the first check, I write an unknown token through `DatabaseHandler.updateToken`, using a far-future expiry so the token is not treated as expired. I then call `TestSupport.resetSingletons()` so nothing cached from the first boot leaks in, build a fresh `AppHost`, and boot again. The test asserts that the first row is exactly the contact-admin string, using the app `Context` from `RuntimeEnvironment`, and that `getUserAccess()` is false. The fake server probably already maps "unknown" to id 13; that still needs a look.